Submitting feedback can crash the app. When nothing on the screen holds focus at that moment, hiding the soft keyboard before the request is sent throws. The keyboard should still be dismissed when a view has focus, and submission should never crash when none does.

In the submit path, once validateInfo() passes, SendFeedbackActivity calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view in the window has focus, for example if the user never tapped a text field or focus was cleared. The dereference then throws a NullPointerException before the "save" or "update" request is built. I could wrap the call in a null check, but getWindow().getDecorView().getWindowToken() always belongs to the same window the keyboard is attached to, so it works whether or not anything is focused. That removes the null case entirely. Passing that token should dismiss the keyboard just as before when an EditText is focused.

The same pattern sits in AddDynamicActivity, AddWeekCookActivity, AddCookBookActivity, SendCardActivity (two places) and AddCropActivity, so I'm changing all of them together. A test should submit valid feedback with no focused view and confirm there is no crash and the request goes out. It should also check that the keyboard still closes when a field has focus.